The analytics trackers each use different method names for sending events and toggling debug, and some reject null parameter values. They cannot sit behind one shared interface. I want one vocabulary, `logEvent` and `setDebug` with nullable values, so purchase analysts and other trackers can be combined and reported through together.

The AppsFlyer purchase analyst currently calls `setDebugMode` and `trackEvent` on its tracker. It reads trial, lifetime, product id, order id and price through extension-style members on the params map. `AppsFlyerAnalytics` is moving to the shared `EventTracker` contract, which has `logEvent(event, Map<String, Any?>)` and `setDebug`. So the old calls no longer resolve, and this class has to follow. I'm adopting the shared names everywhere rather than keeping aliases or an adapter. An adapter would leave two vocabularies alive and make composites like `AnalystComposite` awkward.

The param accessors become plain calls such as `isTrial(params)`. I'll switch to that form, and I still need to check where `AbstractPurchaseLogger` exposes them. The behaviour must not move. Trial is checked before lifetime, anything else is `g_sub_wo_trial`, and only `af_content_id`, `order_id` and `af_price` are sent. A Robolectric test should pin these down:
- a trial purchase yields one `g_sub_trial` event carrying the product id and a float price;
- lifetime and plain purchases get distinct names.